When no state drawables are set in the UXUIStateListDrawable attributes, the factory returns null right away and never recycles its TypedArray. Every view that inflates without state drawables leaks a styled-attributes object. The TypedArray should be released on that early-exit path as well.

The factory reads the selected, checked, pressed, disabled and enabled drawables from the TypedArray `a`. If all five are null, it returns null immediately. A TypedArray should be released with `recycle()` once you are done with it. This bail-out skips that, so the array is never handed back on this path. The path is probably common, since many views declare no state drawables at all. I assume the normal path recycles `a` after building the StateListDrawable, but I still need to check that further down.

The smallest fix is to call `a.recycle()` inside the early-return branch, just before returning null. A try/finally around the whole method would also work. But if the normal path already recycles, wrapping everything adds churn and risks recycling twice, so I'll keep it local. The drawables are already read out, so recycling there is fine. A test should inflate a view with no state attributes, expect a null result, and check that the TypedArray was recycled, for example with a mock.